In the home page video list, the related-video rows lose the sizing and margins set in their item layout. The thumbnail load builds an AT_MOST downsample option but never applies it. Rows should size as the layout specifies, and thumbnails should be downsampled.

Right now onCreateViewHolder inflates related_video_layout with a null root. That means the item's root layout params, such as match_parent width and margins, are discarded, and RecyclerView falls back to default wrap-content params, so rows render wrongly. The standard fix is to pass parent as the root with attachToRoot false. The layout params then resolve against the RecyclerView without attaching the view, and RecyclerView still adds the view itself. Passing true would break, because RecyclerView attaches item views on its own.

In onBindViewHolder, a RequestOptions with downsample(DownsampleStrategy.AT_MOST) is created and then never used, so Glide loads the thumbnail with default options. I'll apply requestOptions to the request before into(). I'm leaving the one-type ViewHolderItemA setup alone. A check should confirm that rows take their layout's width and margins, and that the image request carries the AT_MOST downsample strategy.